Composable content lambdas such as ItemTrailing implement an oddly named two-argument interface, f2.e_2, with a method j. They should implement Kotlin's standard two-argument function interface instead. Then they match what Compose and Kotlin callers expect, and the code reads clearly.

ItemTrailing holds a subtitle and a highlighted flag. It implements f2.e_2, and its j(arg1, arg2) casts arg1 to the composer Q.p_2 and draws the trailing content. Judging by the restart lambdas and content holders, it is one of many classes built this way. The interface name and the method name j are unclear. Callers that invoke these through Y.a_2 also use j, for example ProvidedContent calling content.j. It probably makes more sense for every one of them to implement kotlin.jvm.functions.Function2 and override invoke, which keeps the same arity and the same Object signature.

I could keep f2.e_2 and add a bridge to Function2, but that leaves two names for one contract. I'll switch all implementers together and import Function2 in each. Whatever calls j on these objects also needs to call invoke, including Y.a_2 and Y.f_2.c, and I still need to check those. The body of ItemTrailing stays as it is. A test should call invoke with a composer and check that it returns Unit.INSTANCE, and that a highlighted item still ends with the arrow.